The app module still imports the old Android support library (annotation and v7 RecyclerView). It also imports utility and logging classes from old package paths that have since moved to reorganised locations. Together these stop the code from compiling against the AndroidX and relocated-library setup. The AVG novel view should build cleanly against the new packages and keep its behaviour exactly as it is.

This AVG view in the tabnovel.avg package pulls in Keep, Nullable and RecyclerView from the android.support namespaces. Logger comes from com.solrino.base.g, DensityUtils from com.solrino.gsylibrarysource.g, and DensityUtil from com.solrino.library.utils.b. The project is moving to AndroidX, and the helper classes are being consolidated. Logger goes under com.solrino.base.log, and both density helpers go under com.solrino.library.utils.display. Sibling files are already being repointed to that same display package. Until the imports follow, this file won't resolve those types.

The fix is a straight import swap to androidx.annotation, androidx.recyclerview.widget, com.solrino.base.log.Logger and the two display classes. Nothing in the class body should change. Keeping both DensityUtils and DensityUtil is deliberate: they are distinct classes, and I won't merge their call sites here. I still need to confirm that the relocated classes keep the same static method signatures. I also need to check that ScollLinearLayoutManager and the AvgLineViewHolder and AvgTypingViewHolder classes this view uses are migrated to the AndroidX RecyclerView, or the types will clash. The test is simply that the module compiles and the AVG reading screen still scrolls and types lines as before.